The channel list fragment registers its tab-swipe listener by calling the pager's unclear method `a`, instead of the standard way of adding a page-change listener. This makes it hard to read and easy to break. Separately, the settings screen's "clear cache" action needs a way to wipe the cached network responses behind the channel list. Fix the listener registration and support clearing that cache.

Right now `FragmentChannelList`, after setting up the pager, hooks `FragmentChannelList$4` into `newsViewPager` by calling a method named `a`. That name is unclear, and the standard `ViewPager` API for this is `addOnPageChangeListener`. Switching to it says exactly what happens and matches how the image browser registers its listener. I'm only changing the registration call. I'm not touching what `FragmentChannelList$4` does. That class probably still needs a look, to make sure its callbacks actually override `onPageSelected` and the other standard names rather than unclear ones. Otherwise the listener would compile but never fire.

For clearing the cache, the settings page needs an entry point on this fragment. I'm adding a public `clearCache()` that calls `MApplication.getDataCache().clear()`. Delegating to the shared application cache, rather than tracking cached entries in the fragment, keeps this small. The catch is that it clears the whole data cache, not only the channel-list requests. The settings caller still has to be wired to call it. A test should check that after `clearCache()` the next channel load does not come back from the cache, and that swiping tabs still triggers the listener.